When the server says an image code is required before sending an SMS, the current-phone check screen and the fingerprint flow ignore that. They send the SMS request with no image code either way, so the user never sees the image-verify dialog and the send fails. Both flows should open the image-code dialog when the server asks for it, as the free-password screen already does. The settings tests should cover this, and logging out too.

In ValiateCodePresenter, the "need image code" branch calls generateCode(phone, "", "", 0), which is exactly what the "no need" branch does. FingerprintPresenterImpl has the same mistake with sendVerifyCode(account, "", "", 0). So the server's answer is read and then thrown away. I plan to make the need branch hand control to the view: returnNeedImageCode(phone) in the validate-code flow, and returnDialogResult("needImgVerify", ...) in the fingerprint flow. I am not building a new dialog path. The views probably already open the shared "imgVerifyDialog" from these callbacks, but I still need to check that both handlers exist and show the dialog.

To test this, SettingScreensTest needs to read the image code the same way LoginScreensTest does. Today imageCode(holder, keyField) is package-private static and takes the server from the enclosing test class. I will make it public and pass the ApiServer in explicitly so that another class can call it, and update the two existing call sites in LoginScreensTest. The new test sets server.setAlwaysNeedImageCode(true) and resets it in a finally block, because the server is shared between tests. It opens ValiateCodeActivity with type 1, waits for the dialog, enters the code read under "imageKey" and sends it. It then checks that the button text ends with "s后重新接收" and that an SMS code now exists. I am also adding a logout test that checks the stored user is cleared and the next screen is MainActivity.